The shipment (sorting center to sorting center) screen's view model no longer builds against the shared view-model helpers and the screen state. It still uses old parameter names for requests, dialogs and periodic sync tasks, and it writes state fields that no longer exist. It also calls a main-task details service that the project no longer has. The screen has to compile again and keep its behaviour: status polling, the countdown, the delivery check with the auto-transfer dialog, filling the task number and warehouse, and rejecting a task only when it is ACCEPTED.

Today the view model calls `request` with `apiRequest`, `loading` and `next`. It toggles `isLoading` and sets `isOnVisible` in `onVisible`. On ACCEPTED and SHIPMENT it copies `driverStatus` and `timeLeft` into the state. For a current task with a nonzero `shipmentId` it makes a second request to `services.mainTask.getCurrentTask` to fill `dateAccepted` and `taskNumber`. For a zero id it copies `shipmentId`, `warehouse`, `contacts`, `address` and `companyName`. None of this matches the current base API or state. The helpers now take `function`, `onLoading` and `onSuccess`, and the dialogs take `message` in place of `description`/`subtitle`/`raw`. The state has a `progress` flag, a string `taskNumber`, a `warehouse`, and a `withTimer` helper for the countdown. `SyncDataHandler.startPeriodicSyncTask` now names its arguments `delay` and `taskName`.

The cause is drift. The screen was written against older signatures and a richer state, and both have since changed. I am not redesigning anything, only fitting the existing flow to what is really there. Every `isLoading` becomes `progress`, and every pair of status and time-left writes goes through `withTimer`, as does `updateTimer`. The `isOnVisible` write goes because the state has no such field. I could add the missing fields back to the state, but other code shares that state, and there is nothing on screen that reads `driverStatus`, `dateAccepted`, contacts, address or company. I leave them out.

The current-task branch needs the most thought. The details service is gone, so I cannot fetch the accept date, and the state has nowhere to put it anyway. The task number can come straight from the current task: `currentTask.shipmentId.toString()`. In the zero case the warehouse on the current task is nullable, so I keep the previous state value when it is null. Otherwise a missing value would blank out a warehouse that is already shown. I rewrite the comment there to describe what the branch now fills. `checkStatus` keeps its rule that, when called from the current-task check, it reuses the existing `progress` value rather than driving the indicator. The EDITING → `checkDelivery` path and the SHIPMENT reload condition stay as they are.

Rejecting changes shape. At the moment the dialog calls `statusTask(action = { services.tender.rejectTask() })` directly. The sibling reject helpers already describe the intended rule: fetch the status, and only call the server reject when it is ACCEPTED, otherwise just close the dialog. I route the approval through `statusTask(onSuccess = { handleRejectTaskStatus(it) })`. That means `handleRejectTaskStatus` has to become `internal` so the view model can reach it, and `rejectTaskResponse` and `onTaskRejected` have to become `internal` so `handleRejectTaskStatus` can reach them. `onTaskRejected` drops its unused `CurrentTask` argument, uses `progress`, and calls `model.getUserId()`. The request inside `handleRejectTaskStatus` moves to the new lambda form. `currentTaskResponse` narrows its type to a non-null `CurrentTask` to match the tender service.

On the timer side, only the argument names change, to `delay` and `taskName`. The one-second countdown and the one-minute status refresh keep their keys and their behaviour. Whether `onTaskRejected` can cancel by literal key strings, and whether those strings match `TIMER_KEY` and `STATUS_KEY`, still needs a look.

A test should pin down several cases. `checkStatus(isCheckCurrentTask = true)` leaves `progress` untouched, and the default call toggles it. ACCEPTED and SHIPMENT both start the timer and set the time through `withTimer`. A current task with a nonzero id yields the string task number. A zero id with a null warehouse keeps the old warehouse. Approving the reject dialog hits `rejectTask` only when the status is ACCEPTED, and it ends with `progress` false and the back stack on MapTasks.